The field-reading helpers use parameter names that don't say what they are. The static ones call the position `i`. The ad base wrappers call it `iAdId`, or `sAdId` for a key, and the default-id parameter is misspelled `sDefAddId`. Readers could take these for ad identifiers. Rename them so each says what it holds, with no change in behaviour.

Today `CommonUtils.getStr` takes a plain `i`, trims `pData[i]`, and logs an error and returns "" when `i >= pData.length`. `getInt` and `getBool` pass `i` straight through. In `IAdBase` the instance wrappers call the same argument `iAdId`, and the key-based wrappers call their key `sAdId`. A caller therefore sees something that looks like an ad id where a field position or lookup key belongs. `checkUseDefaultAdId` also spells its fallback `sDefAddId`. None of this is a bug, but it is misleading in code that really does handle ad ids.

I'll rename the index to `iIndex` in both classes and the key to `sKey`, fix `sDefAdId`, and update the doc comment that names the parameter. Java binds arguments by position, so callers need no changes and behaviour stays the same, including the out-of-range path and its log text. Nothing new needs testing. Existing tests should still pass, and one check that an index past the end returns "" would cover the boundary.